When a new public post arrives while the public feed is open, the feed shows duplicated entries instead of one row per post, and the order of the list can get scrambled. Each post should appear exactly once, with the newly published one at the top. The feed has to stay correct as data changes live.

Right now `ConversasPessoaisFragment` clears `listaMensagem` only once, before it registers both listeners. After that, every `onDataChange` from `listarMsgPublicas` and `recuperaMsgIdolo` appends again. A second delivery from msgPublicas therefore re-adds every post that is already listed. On top of that, `recuperaMsgIdolo` calls `Collections.reverse` on the whole shared list, so it also reorders the public entries. Clearing the whole list on each callback is not enough, because the two listeners share it and one would erase the other's rows.

Instead, I give each listener its own record of the entries it contributed, in `listaEntradasIdolo` and `listaEntradasPublicas`. On each delivery, a listener removes its previous entries, reads fresh ones, and reverses only its own slice. The idol entries then go to the front. The public listener needs the matching treatment, and I still need to check how it orders its slice so the newest post comes first.

The test seeds two posts, opens `MainActivity`, and idles the looper. It then publishes a third post and asserts that there are exactly three rows and that row 0 reads "Boa noite!".